Null-safe equality checks in TextFieldSemanticsElement, and in several other classes, go through a project helper called StringEquals.areEqual. The name is misleading: it is used for IME options, focus requesters, Range bounds and remembered composer values, not only strings. The same behaviour is already provided by the Kotlin standard runtime. The project should use that single standard null-safe equality check everywhere, so readers know what each comparison means and there is no duplicate helper to maintain.

In TextFieldSemanticsElement, equals compares transformedText with a plain equals call. It compares value, imeOptions and focusRequester through StringEquals.areEqual, and it checks controller and inputSession by identity. The update path uses the same helper to decide whether the IME options changed. If they changed, or if enabled or editable changed, or if the selection is not collapsed, it calls ExecutorBase.invalidateSemantics. All of these calls probably just want null-safe Object equality. The arguments are clearly not strings, so the name StringEquals hides what the code does. Kotlin's Intrinsics.areEqual has the same contract and is the usual choice on this runtime. I'll switch each call site to it and add the import.

I am not touching the identity checks on controller and inputSession or the equals call on transformedText, because those are deliberate. The same swap happens in CookingUnits, IngredientParser, HighSpeedFpsHelper, MainActivity and ContentBuilder, so that no caller is left on the old helper. Before I decide whether StringEquals can be deleted, I still need to check that it really is plain null-safe equals and that no other caller depends on it. For tests: TextFieldSemanticsElement.equals should return true when imeOptions or focusRequester are both null. Equal elements must still hash alike. An update with unchanged enabled, editability and IME options and a collapsed selection must not trigger semantics invalidation.